The order screens are hard to read because short, unclear local names sit in code that handles money and map links. In the map screen's directions button, the current order is held in a one-letter variable. Each screen's total calculation keeps its running sum in another one-letter variable. The directions URL helper stores its result in a temporary only to return it on the next line. I want these names to say what they hold, consistently across the related order screens, with no change in behaviour, so that later fixes to totals and navigation are easier to review.

The directions button's click handler reads AppConstants.order into a local called `o`. It then logs the grocery and customer coordinates and the full maps URL, and builds an ACTION_VIEW intent from saddr and daddr made of `o`'s latitude and longitude getters. calculateTotal loops over the order items and adds each product price, parsed with Integer.parseInt, when it is above zero. It then adds the delivery charge, parsed as a double, when that is above zero. The sum lives in a local `d`, which is concatenated with the currency symbol into the text set on tvTotal. The directions URL helper assigns the string to `url` and returns it straight away.

Nothing here is broken in behaviour. The names are the problem. `o` and `d` make a reader scroll up to learn what they are, and in a method that adds up prices that slows review. I will rename `o` to `order` and `d` to `total`. `order` matches what AppConstants.order holds, and `total` matches the method name and the tvTotal view it fills. For the URL helper I will return the concatenated string directly, since the temporary adds nothing.

I considered a larger cleanup, such as moving the shared total logic into one helper. The same loop exists in FinalizeOrderActivity, and DeliveryProcessMapActivity overrides calculateTotal as a subclass of this activity. That would change structure and method contracts, and I want a rename-only pass that is easy to verify. So I will keep each method's shape and apply the same `total` rename in the override and in FinalizeOrderActivity, so all three read the same way. I will do a similar pass on the other screens in this round: dropping redundant String casts on baseWords lookups in the login screen, and clearer marker snippet and info-window names on the main map.

The renamed `order` lives inside an anonymous OnClickListener. I still need to check that the activity has no field or other visible name `order` that the local would shadow in a confusing way. The compiler will accept the shadowing, but a reader could mix them up. The same goes for `total` inside calculateTotal. Because the variable stays a double and is concatenated the same way, the displayed text must stay character for character the same, including the decimal formatting Java uses for doubles.

Edge cases stay as they are. Non-numeric prices or delivery charges still throw from the parse calls. Empty item lists still give zero plus any delivery charge. Coordinates still go into the query as raw strings. The log lines and the intent URI must keep the same format, so I will rename each getter call site carefully and leave the literal fragments untouched.

A test should fix the output of calculateTotal for a known order: some positive prices, one zero or negative price that is skipped, and a delivery charge. It should check the exact tvTotal text with the currency symbol, both in this activity and in the DeliveryProcessMapActivity override. Another check should confirm that the directions intent's URI holds the grocery coordinates as saddr and the customer coordinates as daddr. The URL helper should return the same directions string for given parameters as before.